Topic exposes its game type through an accessor called getLevel, even though it simply returns the gameType field. Callers that pass this value to findByTopicTest or use it as a game type read as if they were working with a difficulty level, which is misleading. The accessor should be named for what it returns, with every caller updated.

In Topic, getLevel() returns gameType. It sits right after another accessor that also returns gameType. So "level" is a second, misleading name for the same value. In ItemSampler, the value goes into questionDao.findByTopicTest(adTest, ...) in three places: the non-profile branch, the profile type 2/9 branch, and testMode 2. QuizController passes it to the same query. ExamActivity assigns it straight into a local gameType variable when the game level's time limit leaves gameType at -1. Every use treats it as a game type, so I'm renaming the accessor to getGameType and leaving behaviour alone. I considered keeping getLevel as a deprecated alias. I'm not doing that, because the callers that show up here can all be updated now.

This is a pure rename. Argument order, shuffle conditions and branch structure in ItemSampler stay exactly as they are. The compiler will catch any caller I miss. I still need to search the project, probably the tests and other activities too, for remaining getLevel calls on Topic, and be careful not to rename unrelated getLevel methods on other classes. DatabaseHelperTest needs its findByTopicTest call updated. Its assertion that each test's question count matches the query result should still pass unchanged, which confirms the behaviour is preserved.